Clean up ScorecardFragment: drop the redundant cast on the native-ad container it passes to loadNativeAd when the scorecard has no data, along with the import that only served that cast. This fits a wider removal of unneeded casts across the native-ad code, and behaviour should stay the same.

When the scorecard has no data, ScorecardFragment stops the refresh spinner, shows noDataLayout, and calls loadNativeAd with rootView.findViewById(R.id.NativeAdsLayout) explicitly cast to FrameLayout. It then hides mainLayout and swipeRefresh. findViewById is generic, so the compiler can infer the target type from loadNativeAd's parameter. The cast therefore adds nothing and keeps an import alive only for its own sake. NativeAdFragment is losing the same kind of casts in its own code: the MediaView cast in setMediaView, the au cast on getMediaContent, and the ur cast on the loader builder.

I am removing the cast and the FrameLayout import rather than changing the signature of loadNativeAd, so the call relies on inference. This file probably uses FrameLayout nowhere else, but I still need to confirm that before deleting the import. Behaviour is unchanged as long as the NativeAdsLayout layout element really is a FrameLayout-compatible view. A compile plus a quick manual check of the no-data path is enough to confirm that.